The push notification handler no longer matches the APIs it depends on. It relies on a platform notification wrapper, a coroutine helper for saving the FCM token, a convenience call for reporting playback defaults, a staggered-key lookup and a `build2()` builder method. These no longer line up with what the analytics and token-store classes provide. The handler should take the standard AndroidX notification manager. It should record "Notification Received" and "Pn Token Synced" the same way as before. On token refresh it should still store the new token before the analytics defaults pick it up.

Today `PushNotificationHandler` takes a `NotificationManagerWrapper` and builds its two analytics events with `AnalyticsEvent2.Builder(...).build2()`. It sets `isStaggered` from `analytics.selectMaintainedKeys("Notification Received")`. In `onTokenRefreshed` it wraps `FcmTokenSetCoroutine` in `runBlocking` and then calls `reportPlaybackDefaults(pnToken = token)`. I am moving each of these onto the plain calls the collaborators expose. The notification manager becomes `NotificationManagerCompat`, so whatever constructs this class has to pass one in; those call sites still need a look. The events use `build()`.

For the staggered flag I use `analytics.loadManifest("Notification Received") == true`. The comparison suggests the lookup can yield null or a non-Boolean, so a missing entry has to count as "not staggered" rather than crash or fail to compile. For the token I call `fcmTokenStore.setFcmToken(token)` directly instead of going through a coroutine helper. The comment above it promises the calling thread blocks until the token is stored. That only holds if `setFcmToken` is synchronous, and I need to confirm this before relying on it. If it only schedules work, the ordering guarantee that the defaults see the stored token is lost.

The defaults call becomes `reportPlayback(0, 0, null, null, token, null, false)`. Here the token is passed fifth, positionally, which is fragile. I have to check the parameter order, and confirm that the zeros, nulls and false mean "leave unchanged" rather than overwrite existing defaults. The old call only set the token. A test should pin three things. `isStaggered` is false when the lookup returns null and true only when it returns true. `onTokenRefreshed` stores the token before reporting it. Both events are still emitted with their packed properties.